The resume screens call the shared utility class by several different names for the same job. Opening a sub-screen that returns a result is spelled three ways. The resume cache key is fetched under two names. Reading a view's stored code goes through three helpers, and date formatting through another. Anyone reading or changing these screens has to guess whether the helpers differ, and two cache-key names invite screens to read different entries. I want one name for each of these operations, used the same way on every resume screen, with no change to what the screens send, save or display.

In this activity, the editors for work history, expected salary, expected area and phone number all open through `CommonUtils.startActivityForResult`. Each passes a request code (`REQUEST_ADD_WORK`, `REQUEST_HOPE_SALARY`, `REQUEST_HOPE_ADDRESS`, `REQUEST_PHONE`), so the result comes back here. The work list is refreshed from `resumeStore.getEntry(CommonUtils.getResumeCacheKey())`. The save path uses that same key to seed edit mode from the cached full resume. `degree_id` comes from `CommonUtils.getViewTagValue(eduText)`. The sibling screens do the same things under other names: `startForResult` and `openActivity` for launching, `getCacheKey` for the cache, `getTagText` and `getText` for reading a view's code, and `formatYearMonth` for the start-work date.

This is not a behaviour bug in one screen. The utility surface has grown by accretion. Nothing in a call site shows whether `getResumeCacheKey` and `getCacheKey` return the same string. If they ever drifted, the language screen would read a different cache entry from the base-info and edit screens. The resume cache appears to be keyed per user, so I am settling on `getUserId`, which says what the key is. I am also settling on one overloaded `startActivity`, one `getViewTag` and one `formatDate`.

I could keep the old names as thin delegating aliases. That leaves the question "which one do I call?" open for the next person, so I would rather move every caller to the single name and delete the rest. The overload with a trailing int has to call the platform's start-for-result. Otherwise `onActivityResult` never sees `REQUEST_ADD_WORK` and the work list silently stops refreshing. The plain two-argument form, used for the preview screen, has to start without a result. I need to check both in `CommonUtils` before switching callers.

The phone launch uses a key, a value and a code, while the others pass a map and a code. So overload resolution between those shapes must pick the intended method. `getViewTag` must give the same result as `getViewTagValue` for `eduText`, including when no tag is set, because that value goes straight into `degree_id`. The language screen is the odd one. It currently reads the level from `getText(levelView)`, and its comment says the code comes from the text the picker wrote. Moving it to `getViewTag` is only equivalent if the picker stores the code as the tag. That needs a look, and the comment should match whatever is true. For the cache, `getUserId` must return exactly the key the writer uses. If it does not, `cacheEntry` comes back null: the work list keeps its stale `workArray`, and edit mode sends no `json` parameter.

Every caller in the project has to move, not just the resume screens visible to me. After that the old methods can be removed from `CommonUtils`, so a stale call fails to compile instead of lingering. Comments that mention the old key helper by name need the same update, as the one in `fillResumeData` does.

Tests should confirm the following. After editing a work item, `onActivityResult` still receives `REQUEST_ADD_WORK` and the list reflects the cached content. Salary, area and phone results still arrive under their codes. A save in edit mode still includes the cached resume as `json`. `degree_id` is unchanged for a selected education level. `formatDate` produces the same text `formatYearMonth` did for a stored `start_work` value. The language level code is the same before and after for each picker choice.